When the voice recorder fails to start, for example because preparing the recorder failed, the app still acts as if it is recording: the countdown runs and the state stays "recording". Instead, nothing should be shown as recording, and the caller should hear that recording ended.

Right now, after prepare, the code calls recorder.start() and catches only IllegalStateException, then ignores it. It then goes on to set callback and recording = true. So after a failed prepare the state is marked as recording and the countdown still runs, even though nothing is being captured. Also, if start fails with some other runtime exception, it is not caught at all. I want to catch RuntimeException there. In that branch I release the recorder, set it to null, call callback.onComplete() so the UI resets, and return before recording is set or the countdown starts.

Stopping has the same narrow catch around recorder.stop(). I widen it to RuntimeException as well, so that a stop on a recorder that never really started does not crash before release runs.

A test should pin down that a failed start leaves recording false and shows no countdown. The existing tests probably cover the normal countdown path.